The activity code is full of explicit casts on every findViewById lookup: buttons, text views, the top banner, the dialog's views and the custom toast's root and text. The IDE and lint flag these as redundant, and they clutter the setup code so the real work is harder to read. The same pattern appears in the other screens, such as the hymn history and contacts screens. I'd like these view lookups cleaned up across the app so the warnings go away. Nothing the user sees or does should change.

Right now every view lookup in PantallaInicial casts explicitly. AdView_Top_PantallaInicial is cast to AdView. The five main buttons and the two invisible side buttons are cast to Button. The five label text views are cast to TextView. In the options dialog, the title and the five option buttons are cast after dialog.getWindow().findViewById. In the custom toast helper, the root lookup passed to inflater.inflate is cast to ViewGroup and the text lookup is cast to TextView. None of these casts does anything the compiler can't already do, because findViewById on Activity, Window and View is declared generically and returns the type the call site expects. That is why the IDE probably marks each one as a redundant cast.

The fix is to drop the casts and let the assignment target drive type inference. For the plain local assignments this is mechanical: the declared type, such as Button or TextView, becomes the inferred type argument. The Window lookups in the dialog behave the same way, because Window.findViewById is generic too. I'm choosing this over keeping the casts and suppressing the warning, because a suppression would hide the noise without removing it, and the code would stay as cluttered as it is now.

The one call that needs more thought is the toast. There the lookup isn't assigned to a variable. It's passed straight as the root argument of inflate(int, ViewGroup). With the cast gone, inference has to come from the parameter type. Only the two-argument overload taking an int layout id matches, so the target is ViewGroup and inference resolves cleanly. Once that cast is gone, nothing in the file uses ViewGroup, so its import should go as well or it becomes an unused-import warning of its own.

Runtime behaviour doesn't change. The generic return is erased, so the compiler still inserts a checkcast at each assignment. If a layout id ever pointed at a view of the wrong type, the app would still throw a ClassCastException at the same lookup as before. A missing id still yields null. The null-handling and the later calls, such as setTypeface on the labels and Utilidades.cargarbannersuperior on the banner, stay exactly as they are. The generic signatures do depend on the project compiling against a recent enough platform SDK. I still need to confirm the compileSdk setting, but if the IDE is already calling these casts redundant, it almost certainly qualifies.

The same cleanup belongs in the other activities so the codebase stays consistent. That includes the TextoHistoriaHimno lookup in PantallaHistoriaHimno and the ListaContactos lookup in PantallaContactos, plus any further casted lookups elsewhere in the project. I'll do a project-wide search for casts in front of findViewById, including ones on dialog windows and inflated layouts, so nothing is left behind in other files.

There's no new logic to test, so what should be pinned down is that nothing moved. The project must compile, and lint should report no redundant-cast or unused-import warnings for these files. A quick manual or instrumented pass should confirm the rest. The main screen should load with its banner, buttons and labels in the custom typeface. The options dialog should open with its title and five buttons wired up. The custom toast should still appear with its text. The history and contacts screens should still show their text and list. If an instrumented test already launches PantallaInicial, it is the natural place to assert that these views resolve as non-null and have the expected types.